The activity code in the e-learning screens, such as QuestionBankCreate, is full of explicit casts on every findViewById lookup, for example (ImageView) view.findViewById(...). The platform's generic findViewById already returns the declared type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the repeated bottom-sheet and dialog setup blocks harder to read. I want these lookups cleaned up across this activity and the related screens that share the same pattern. Runtime behaviour must stay exactly the same. This is a readability and warning-cleanup pass only.

This activity builds many dialogs and bottom sheets. Selecttesttype, the class, section and subject pickers, ChooseSubjects, the PDF and image chooser, the convert-images dialog and the YouTube video search dialog all inflate a layout or set a content view, then fetch children with findViewById. Every lookup except viewbar is written with an explicit cast to LinearLayout, ImageView, TextView, ListView, RecyclerView, Button, AppCompatButton, GridView, SearchView or ProgressBar. The same pattern shows up in the CustomArrayAdapter-style getView, where tvName and the CircleImageView ivIcon are looked up, and in the grid adapter's ViewHolder setup.

The casts are left over from before findViewById became generic. View.findViewById, Dialog.findViewById and Activity.findViewById now declare a type parameter bounded by View and return that type. Java infers it from the assignment target, so each cast only restates the declared type. That is why lint flags them. Nothing is actually wrong at runtime.

My plan is to drop the cast and keep everything else: same variable, same target type, same id. I considered switching these blocks to ButterKnife. It is already used in some activities, for example TeacherGivenHomeworkActivity calls ButterKnife.bind. I also considered extracting a shared helper for the repeated bottom-sheet setup, since bottom_sheet_emp_cov is wired up almost identically in several places. Both are bigger refactors with their own risk and belong in a separate change. Removing the casts is mechanical and cannot change which view is found. I apply it the same way to field assignments (WorkShtCaptureBtn, imgRecyView, gridview, WorkShtPdfBtn, btnupload, searchView, lvVideos, progressBar) and to locals.

There are a few edge cases. With a cast, a wrong view type fails with a ClassCastException at the cast site. Without it, the inferred generic produces an equivalent checked cast at the assignment, so a mismatch between layout and code still fails the same way. Null results behave identically too. One place needs care: the section picker assigns R.id.listDialog in bottom_sheet_notification to a RecyclerView, while the other pickers use a ListView from bottom_sheet_emp_cov. Inference just follows the declared type, so I leave those types exactly as they are. Inference only works where there is an assignment target. A bare call used inline, like view.findViewById(R.id.viewbar) assigned to a plain View, needs no change. Any chained call to a subclass method on an uncast result would need a type witness or a local, so I should check for those as I go.

The same cleanup belongs in the sibling screens that repeat these blocks: ElearnDataListActivity's course, year and specialization pickers, VideosList's class, section and subject dialogs, and TeacherGivenHomeworkActivity's back button and convert-images dialog. Other files with the same pattern should probably get the same pass so the codebase stays consistent. Each one still needs a look to confirm it compiles against a compileSdk where findViewById is generic, which it must already be if the other uncast lookups in these files build.

There is no behaviour to pin down with a new test beyond what already exists. The meaningful checks are that the module compiles, that lint no longer reports redundant casts in these files, and that each dialog still opens and shows its title, for example "Select Test type", "Select Class", "Select Section" and "Select Subject". Ideally an instrumentation test opens one picker per activity and asserts the list view and OK/cancel buttons are present, which guards against a type being accidentally altered along the way.